ActionRunnable is hard to read and maintain. Most of its branches reach into media session, WorkManager, Room, Guava-future and logging code through short, unclear type, field and method names such as `Z2.c_2.I`, `oe.h_2.c`, `future.b` and `executor.d()`. One branch even repeats media controller callback registration step by step. Nobody can tell what a branch does without tracing those names, and any change to the libraries behind them breaks it silently. I want every branch to express the same behaviour through the libraries' public, named API, so the intent is clear and the code holds up when dependencies change.

Right now `run()` switches on an action code. Each branch casts `target` and `argument` to types with names like `h0_2`, `y_2`, `M1_2` or `o_2`, then reads single-letter fields. Logging goes through `oe.h_2.c(sdkConfig.d, ...)`. Media3 warnings go through `Z2.c_2.I`, null checks through `Z2.c_2.j`, and futures are tested for cancellation with `a is Eb.a_2` or `future !is n5.a_2`. Almost all of these correspond to well-known public calls: `Log.w`, `Assertions.checkNotNull`, `isCancelled`, `SessionResult.extras` and `resultCode`, `MoreExecutors.directExecutor()`, `ConstraintListener.onConstraintChanged(tracker.state)`, and `MediaController.releaseFuture`. I plan to alias the imports to the existing short names where the casts use them. That keeps the diff in the branch bodies small while every call site gains a readable name.

The largest piece is `registerMediaCallback`. It rebuilds `MediaControllerCompat.registerCallback` by hand. It throws on a null callback and only warns on a duplicate, using the set add as the check. It creates a `Handler()` when none is given, registers a stub when a session binder exists, and queues the callback otherwise. I would rather call `registerCallback(callback, handler)` directly than keep that copy. The library call does the same null, duplicate and Looper handling, and it keeps the stub bookkeeping inside the library where it belongs. I'll leave a short comment noting those three behaviours so a reader can see nothing was dropped.

Branch 21 needs care. Today it calls `setActive(true)` on an inner field. It then builds an iterator over `mediaSession.c` and throws from it when the iterator is non-empty, which skips the two assignments that follow. I'm replacing this with `mediaSession.setActive(true)` on the session object. The library method probably notifies its active-state listeners itself. I still need to confirm that this produces the same observable outcome before the `r` and `g(...)` updates run. Branch 26 has the same kind of risk: `controller.a.v = null` becomes `clearListener()`, and I should check that this clears exactly that listener.

Branch 14 will cast to Room's `TransactionExecutor` and call `scheduleNext()` in the `finally` block. That class is internal to Room's Kotlin callers, so I'll suppress the invisible-reference warnings locally instead of copying the class. The cast in the `else` branch becomes WorkManager's `SettableFuture`, and it reads `future` and `mWorker` by name. The `setFuture` versus `cancel(true)` split stays keyed on whether the outer future is already cancelled.

Some edge cases must keep their current behaviour. In branch 18, success returns early, and only the three caught exceptions get logged before the error is sent, now through `sendError(null)`. In branch 24, a cancellation maps to `SessionResult(1)` and an execution or interrupt failure maps to `-1`, and the receiver is always sent the code and bundle. In branch 19, child futures are cancelled with `cancel(false)` only when the outer future is cancelled, and null slots are skipped. The `SEGMENT` check in branch 2 will compare `InitConfig.j` against `SegmentType.SEGMENT`.

Tests should pin down several things. Branch 1 must call listeners in order, and a throwing listener must stop the rest. Branch 14 must call `scheduleNext` even when the runnable throws. Branch 18 must send extras on success and an error on each failure type. Branch 24 must deliver codes 1 and -1 with the right bundle. Branch 19 must cancel children only for a cancelled outer future. The last branch must cancel the updater with interruption when the work future is already cancelled, and set it otherwise. A test for callback registration should also cover the duplicate and null-handler paths.